The track-info callbacks open and close the activity's dialogs using bare numbers 2 and 3. This leaves the code hard to read and lets it drift from the dialog ids the activity defines. They should refer to the activity's named dialog ids so every caller stays consistent.

In this callback, onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" dialog, fills the track fields, and then calls owner.showDialog(2) to open the track info dialog. The comments also speak of "dialog 3" and "dialog 2". Audio370187 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, which is probably why helper classes repeat the literals. The fix is to widen those two constants to package access and use Audio370187.DIALOG_GETTING_TRACK_INFO and Audio370187.DIALOG_TRACK_INFO here. Copying the numbers into local constants would bring back the drift risk.

The same literals appear in the other track-info runnables: the one that fills fields from the item and the one that shows the "unable to get track info" toast. They get the same replacement so that every caller uses one source. The values do not change, so behaviour stays the same. The order also stays the same: remove first, then set showingTrackInfo and call prepareTrackInfoDialog, then show. A test should confirm that after onTrackInfo the getting-info dialog is removed and the track info dialog is shown with the populated fields.